The detail screen for a club card or VIP card has some small, throwaway local variables. In two places an adapter is built, stored in a local, and then assigned straight to the rights list. In two other places the adapter's data list is copied into a local just so it can be looped over. These names are never used again, and they make the setup and selection code read longer than it should. Please tidy these spots so the intent is direct. Nothing should change in what the screen displays or in how selection works.

In the VIP detail setup and the club detail setup, the code creates a `VipRightAdapter` or `ClubRightAdapter` with `R.layout.item_club_right`. It stores it in `vipRightAdapter` or `clubRightAdapter` and then assigns that to `rec_right_list.adapter`. Nothing else in those blocks touches the local afterward. The notes and introduction handling moves straight on to `lin_vip_tips` and `rec_vip_buy_tips`. Likewise `changeClubCardResult` and `changeVipCardResult` copy `adapter.data` into `data` only to iterate it and clear `isSelect`. So these names are pure noise. I'll construct the adapters directly in the assignment and loop over `adapter.data` directly.

One thing I want to be careful about is shadowing. In the club setup the parameter is already called `data`. In the selection callbacks, a local `data` next to a parameter called `item` is harmless, but inlining removes any confusion about which list is being cleared. Reading `adapter.data` once for the loop is the same reference either way, so the single-selection behaviour stays identical. Every card's flag is cleared, then `item`, which is an element of that same list, is marked. The existing comments already describe that rule, and they still fit without edits. I'm not touching the item decoration setup or the visibility logic.

Since this is behaviour-neutral, no other file needs to change. I'd still check that nothing later in those methods was meant to refer back to the adapter locals, for example to call a notify method. If a test exists or gets added, it should pin down two things. First, after selecting a card exactly one entry in the adapter's data has `isSelect` true, for both club and VIP grids. Second, the rights list gets an adapter whose data matches `card_rights` or `right`.